The view binding for the special-clean screen (AppSpecialCleanNewActivity) calls helper classes and methods whose names say nothing about what they do: b_2, c_2, a and b. Other binding classes already use, or are moving to, the library's named helpers, so this file is out of step. That makes it hard to read and review, and it probably won't build against the binding library's real API. I want this file to use the library's named lookup, cast and debounced-click helpers, like its sibling bindings. Every bound field, error description and click handler must behave exactly as it does now.

Today the constructor of AppSpecialCleanNewActivity_ViewBinding fills each field on the target through calls on c_2, and wires every clickable view to an anonymous subclass of b_2 that overrides a(View) and forwards to target.onClick. Three call shapes appear. c_2.b takes a view, an id, a description and a class, and returns a typed view. c_2.a with three arguments returns a plain View. c_2.a with four arguments takes a view that was already found and casts it to the given class. Because one overloaded name does two different jobs, the code is hard to follow, and the names match nothing the binding library publishes under butterknife.internal.

The sibling binding classes for the result, media-view and large-file screens make the mapping clear. Their b calls become findRequiredViewAsType. Their three-argument a calls become findRequiredView. Their four-argument a calls on an already-found view become castView. Their listener override a becomes doClick on DebouncingOnClickListener. I want this file to follow the same mapping, importing Utils and DebouncingOnClickListener from butterknife.internal in place of c_2 and b_2. Wrapping the current names or adding aliases would leave the unclear names in the code, so I don't consider it.

The main risk is overload resolution. Each c_2.a call has to be sorted by its argument count, not by its name. The clickable views (tv_btn_clear, ly_img, ly_video, ly_audio, ly_file, useless_file_layout) are first found with a three-argument call, and then, except for useless_file_layout, cast with a four-argument call on that found view. The first call becomes findRequiredView and the second becomes castView. cl_anim, ad_divider and uselessFileLayout are plain View fields with no cast, so they get findRequiredView alone. All the description strings, such as "field 'tvBtnClear' and method 'onClick'", stay exactly as they are, since they end up in the exception text for a missing view.

The listeners need the same care. If the override keeps the name a while the base class's abstract method is doClick, the @Override annotation fails to compile. Each of the six anonymous classes has to switch together. The listeners still capture the constructor's final target parameter, so the existing comment about clearing this.target stays accurate. The stored view fields (tvBtnClearView, lyImgView and the rest) are still assigned, so the unbind path can detach the listeners.

Beyond this file, the unbind method that the comments call a() still needs a look. If it is meant to implement Unbinder's unbind, it may need the same treatment. The other binding classes that still mix the short names with the named ones, for example the remaining Utils.a and Utils.b calls, probably need the same mapping so the whole module compiles against one API.

A test should inflate the activity's layout, run the binding, and assert that every field is non-null and of the expected type. It should remove one required id and check that the thrown message contains that field's description. It should replace a TextView id with a different view type and check that the cast fails with a message naming the field. It should click each clickable view and confirm target.onClick receives that view once, and that a second click in quick succession is debounced. Finally, it should unbind and confirm that clicks no longer reach the target.